The search screen misbehaves in several ways. Fast typing leaves stale searches running, and an answer to an older query can be mixed into the list for a newer one. The first result of every search page is never shown. Scrolling to the bottom asks for the same page again, even past the last page. Paging breaks when the next-page number is not exactly two digits. Durations can read "3:60". Starting a new search also empties the list the player is already using. Results should match the current query, page cleanly and show correct times.

Today the text watcher calls cancelPendingSearches and then schedules searchRunnable on searchExecutor. Each future goes into pendingSearches, and cancelling never empties that list, so it keeps every search ever scheduled. searchRunnable reads the query field and calls searchTracks on the executor's thread, and searchTracks clears results off the main thread. The Retrofit-style callbacks append whatever comes back, with no check that the response belongs to the query the user now wants. So a slow answer for "ox" can land after "la" has been asked for, and the two lists mix. Both search loops also start at index 1, which silently drops the first entry of every page.

For threading, I keep the delay on searchExecutor, because the debounce already lives there. When the delay ends, the scheduled task only posts searchRunnable to the handler, so searchTracks and the clearing of results run on the main thread. That brings a second way for a stale search to fire: the delay has passed and the runnable is already queued on the handler, where cancelling the future no longer reaches it. So cancelPendingSearches also has to remove searchRunnable from the handler, and it should clear pendingSearches once every task in it is cancelled. For stale answers, I compare the query each request was made for with the fragment's current query in both the first-page and the load-more callbacks, and drop the response when they differ. Both loops then start at 0.

Paging is driven by onScroll. Whenever the last row is visible, hasMore is true and nextUrl is non-empty, it parses a page start with extractNextPage and loads the next page. nextUrl only changes when a response carries a next link, so it keeps its old value until an answer arrives. Every scroll event at the bottom in the meantime asks again for the same page, and once the last page arrives with no next link, the old URL stays and reaching the end asks for it once more. I empty nextUrl as soon as a page is requested, so only a response with a next link arms it again. I also empty it in every loader that clears results: searchTracks, the stream loader that sets offset 2, and the user-tracks loader that sets offset 3. That way a new list never pages with an older list's link. The pattern in extractNextPage is "next=\d\d", which keeps only the first two digits of a longer number and fails on a single digit. It should take all the digits.

The duration code splits the length into intSecs, the integer part, and a fraction that it multiplies by 60 and rounds. A fraction close enough to 1 rounds to 60, so the time reads like "3:60". In each loader that builds a duration, I carry that case into intSecs and set the seconds to 0.

onItemClick sets selectedResults to results itself, so the player shares the list object, and the next load that clears results empties what is playing. I hand over a copy instead. Separately, the adapter's row button picks albumRows by the row's position, which is wrong once the list is filtered. That needs the item's index in the full list instead.

Tests should pin down the following. Scrolling to the end of the last page leaves the same adapter in place. A search for "ox" that is superseded by "la" lists only the "la" results. extractNextPage returns "5" and "120" for a single digit and for three digits. A link without "next=" is still absorbed by the scroll listener, with no extra rows. The button on a filtered row selects that row's song.